On a fresh install, or whenever no frame data has been cached yet, the frame tabs screen stays empty because frame types are only read from the saved JSON. The tabs should fall back to loading frame types from the database so users always see frames.

Right now loadFrameTypes checks AppSettings.hasFrameJson(). If it is true, it parses the cached JSON into frameTypes, sorts by position and hands the list to the adapter. If it is false, nothing happens, and the pager stays empty. FrameTypeListener already fetches the frames node, saves it as JSON and appends each child to the owner's frameTypes. So the fix is an else branch that calls a database loader, loadFrameTypesFromDatabase, which probably attaches that listener. I am not building a second fetch path inside the fragment. The AppSettings import also moves to com.solvenor.pastephoto.f.AppSettings, in step with the listener file.

The listener only calls adapter.notifyDataSetChanged() after filling the list. That is not enough, because the adapter keeps its own copy of the frame types. I'll switch it to adapter.setFrameTypes(owner.frameTypes). The database results are not sorted by position the way the cached path is, so the tab order on first load still needs a look. A test should check that with no cached JSON the listener's data fills the adapter. It should also check that when cached JSON exists, the database is not queried.